The reviews screen no longer builds against the shared swipe-refresh fragment base and its view contract. The layout property, the list callback and the empty-list action use names and types that differ from what the base and interface now expect. The screen should compile again and keep its current behaviour.

ReviewsFragment overrides `layoutId` for its layout. The sibling fragments are not consistent either: Home uses `layoutId`, Categories uses `layoutResId`, and ScreenCatalog keeps a private `layoutRes`. All of them are moving to a single `layoutRes` property, so this fragment has to follow. Its `showReviews` takes a `MutableList<ProductReview>`, which probably no longer matches the reviews view interface. The empty-list button handler `onEmptyListButtonClicked` also probably no longer matches the callback the base now calls.

I am keeping the bodies as they are and only fixing the names and the parameter type. Taking `List` is enough, because the fragment only reads the incoming page and copies it into `presModel.items`. I still need to check that nothing downstream mutates the passed list. I also need to check how the base now invokes `onActionClick`. A test should confirm that tapping the empty-state action still calls `onWriteReviewClicked` with the product id, and that a later page is appended and updates `linkNext`.